In the UI test base class, network requests that are still in flight when a test ends can deliver their responses into the next test. This makes test outcomes depend on ordering and produces flaky results. Each test should start clean, with no leftover request callbacks from earlier tests.

Right now the @After hook in AppTest only clears the "me.api.base" system property and stops the mock server. The application keeps a Volley RequestQueue in the private mRequestQueue field of MyApplication, and nothing touches it between tests. A request started near the end of one test can therefore complete, or fail once the server is gone, and its listener then runs while the next test is executing. I want teardown to cancel everything on that queue and stop its dispatchers before the server goes down. The field is private, and I don't want to change production code just for tests, so I'll read it through reflection.

The queue may never have been created if a test made no requests, so a null value has to be skipped. cancelAll with a filter that always returns true drops every pending request. stop() ends the dispatcher threads. I'm assuming the application rebuilds the queue when it is null or stopped. That still needs a look, because a stopped but non-null queue may get reused by the next test. stopServer now needs to declare throws Exception for the reflection calls. A useful test starts a slow request, ends the test, and checks that its callback never fires afterwards.